The plugin's behaviour in two cases is not pinned down by tests. First, `/seed rtp` in a world that is solid rock from bottom to top, where no safe spot exists: the player should be told so in chat and stay where they are. Second, warp-name suggestions after a new world is created: they should refresh as well. Both need regression coverage.

The rtp tests only cover the happy path, where the player lands in `world=default`. I want a case where the search has to fail. A Flat world whose single layer of `Rock_Stone` runs from 0 to 320 should leave nowhere to stand. The test writes that config under `universe/worlds/solid`, teleports there with `/seed tp solid`, and records the `me` line. It then asserts two things. `/seed rtp` must produce the chat line "[WorldSeed] Could not find a safe location for teleportation." A later `me` must equal the recorded line, which proves the failed search did not move the player. Checking only the message would miss a fallback that prints the message but still teleports.

In the suggestions test, `/seed create 1 --worldName other` already has an await for the World suggestions being invalidated. The completion that follows, `complete /seed warps go h`, depends on warp names, so the test should also await the "Warp name" invalidation. Without it the completion may race the refresh. I still need to check whether `await` depends on the order in which the two invalidations are logged.